The "allHost" placeholder, meaning statistics merged across all hosts, is hard-coded as a string in several places: the main and detail servlets and the statistics service. Those copies must stay in sync. It should be defined once so the request default and the merged-data key cannot drift apart.

In MainServlet, a blank "host" request parameter falls back to the literal "allHost". The detail servlet does the same, and the statistics service stores its merged service list under "allHost" in the linked map. The match between the servlet default and that map key depends only on identical spelling in separate files. A typo in one of them would probably make the aggregated view come up empty with no error. There are other repeated literals too: the service info file name and the division scale of 2.

I'll define the value once as a shared constant in the comm package's Constant class, which the services already import, rather than a private static field in each servlet. Here that means importing Constant and replacing the literal. The fallback still applies only when StringUtils.isBlank(host) is true, so an explicit host is untouched. The detail servlet and the stats service take the same constant. Any other places that compare against "allHost", such as JSPs or scripts, still need a look. A test should confirm that a request with no host resolves to the same key the merged data is stored under.